Calling toString() on the result of getStringExtra("content") when updating the user info fields in onActivityResult adds nothing, since the value is already a String. It crashes if the extra is missing. Setting the text should use the returned value directly.

In onActivityResult, the NAME, SEX, DIQU and MAIL branches each read data.getStringExtra("content") and call toString() on it before passing it to setText on tvName1 and tvName2, tvSex, tvDiqu or mail_address. getStringExtra already returns a String, so the conversion does nothing when a value is present. When the extra is absent, getStringExtra returns null and toString() throws a NullPointerException. Passing the String straight to setText fixes both problems. TextView.setText accepts a CharSequence, and a null there probably just leaves the view blank rather than crashing. That seems better than adding explicit null checks or defaults in every branch.

The same pattern is present elsewhere. In SecurityActivity2 the EMAIL branch does the same thing for tv_email, and in LoginActivity there is a toString() on the preference "login_name" before an isEmpty check. Those should be cleaned up together. A test should return RESULT_OK with and without the "content" extra for each request code. It should confirm that the text is set when the extra is present and that nothing throws when it is missing.